The market-price search helper still relies on the old listing repository and returns a raw, untyped ApiResult. Callers cannot see the recommended-price payload's type without casting. It should go through the product repository the rest of the product code now uses, and return a typed result.

Today SearchMarketPriceSuspendLambda takes a ListingRepository and returns ApiOutcome<ApiResult>. It calls repository.api.searchMarketPrice with the query, filter, limit and optional min/max price. It logs result.data, and the try maps failures into ApiOutcome values. Sibling helpers like VideoUploadCoroutine are moving to ProductRepository2 and a generic ApiResult<T>. So this class has to follow, or it either stops compiling or stays the one untyped outlier. The payload type is RecommendPriceResponse, and I import it from the marketPrice models package.

I keep the constructor parameters and the try/catch shape as they are, and change only the repository type and the declared return type. I still need to check that ProductRepository2's api exposes searchMarketPrice with a matching signature. I also need to check that it returns ApiResult<RecommendPriceResponse>, and that callers constructing this class pass the new repository. A test should pin down that a successful search yields a typed RecommendPriceResponse in data. It should also check that null minPrice and maxPrice are passed through unchanged.